Persistence-strategy loading has redundant casts that add noise. One example is the IPersistentMap cast on the map passed to ExceptionInfo. The same is true of similar casts elsewhere. We want them gone so the code reads cleanly and compiles without warnings, with behaviour unchanged.

In core$load_persistence_strategy, both error paths build an ExceptionInfo with a message and a data map from RT.map(const__4, key), and each casts that map to IPersistentMap. The first path fires when the spec lacks :ns or :middleware-fn. The second fires when the resolved fn is null. The casts are probably redundant, since RT.map's return type should already satisfy the constructor. If so, they only add clutter and may trigger redundant-cast warnings. Before dropping them I will confirm RT.map's declared return type still compiles against ExceptionInfo.

The messages, the data key and the control flow stay the same, so the thrown exceptions carry identical ex-data. I am not rewriting the error handling. Matching cleanups go in the related places: get_persistence_middleware's ExceptionInfo, ARecord.entryAt's MapEntry cast, the unused require Var constants, and casts in project__init. A test should pin that a strategy missing :ns still throws with ex-data holding the key.